Order restructuring is not reading the material on stock bill rows. Issued quantities come back wrong or zero, and stock rows do not match their BOM rows. The stock entry field is named "materialid", but this service still reads the old "materielid" spelling. Restructuring should find the right rows and total their issued quantities correctly.

The loop over the "stockentry" collection decides which rows count toward the issued quantity. It compares row.getLong("materielid_id") with mftMaterialId, then checks processseq, oprno and configuredcode_id, and adds actissuebaseqty when all of them match. The STOCK key array starts with "materielid" and lines up by index with "entrymaterial" in the BOM array, so the stock-to-BOM comparison uses the same misspelled key. The stock entry field is called "materialid". The misspelled lookup probably returns zero or fails, so no row matches on material and the quantity total goes wrong.

I'll rename both spots to "materialid" and "materialid_id". I won't add a fallback that tries both names, because that only hides the mismatch. Other files in this change probably touch the same field, and I still need to search the project for any remaining "materielid" uses. A test should build a stock bill row with materialid, processseq, oprno and configured code set. It should check that actissuebaseqty is summed only when all four match, and that the stock material key pairs with entrymaterial.